The help-grid test in SettingsTest stops at checking the intent that launches ImagePagerActivity. It never confirms that the pager opens and shows the right position. The test should start the pager and check that its page indicator reads "1/2", so a broken pager screen fails the suite.

Right now the test clicks the first cell of the help grid and takes the next started activity from the shadow of `help`. It checks that the component class is ImagePagerActivity and that the second entry of the `image_urls` extra is the expected URL. That proves the intent is built correctly, but ImagePagerActivity never runs. A crash in its onCreate, or a wrong indicator, would go unnoticed.

I'll use the `next(help, ImagePagerActivity.class)` helper instead. It probably takes the next started intent, checks its class, and builds the activity from it, which keeps the class assertion. The URL check can then read from `pager.getIntent()`. On top of that I'll assert that the TextView `R.id.indicator` shows "1/2". That pins both the starting page and the count of two images. It's worth checking that `next` really asserts the class and drives the activity far enough for the indicator to be set.